The RMA item-list response model labels its JSON fields with an annotation whose name and package are unclear. Readers can't tell that it maps JSON keys. The model should use the standard Gson field-naming annotation, matching the other models, while keeping every JSON key the same.

Right now GetItemListResponseData marks multiSeller, totalQty and sellerData with an annotation imported as h.h.f.a0.b. It takes the JSON key as a string, so it probably works as a serialized-name marker. Its name says nothing about that, though, and anyone reading or editing the model has to guess. I'll switch the import and each annotation to Gson's SerializedName. The key strings stay exactly as they are: "multiSeller", "totalQty" and "sellerData". That way the wire format doesn't move. I'm not renaming fields or adding a naming policy, because a policy would change how every model maps its keys, while this swap only makes the existing keys readable.

Some behaviour stays as it is. sellerData still starts as null rather than empty, so callers still have to null-check it. totalQty still isn't kept in step with sellerData by anything here. The same swap is going through the other models that use the unclear annotation, such as Resolution and the price holders. The remaining models still need a look so no mixed usage is left behind. A test should deserialize sample JSON into GetItemListResponseData and check all three fields. It should also check that a payload with no sellerData leaves it null.